The points-mall product adapter still calls the old helper names: ConfigTypeUtils.getJfName() for the points label and BitmapManager.display() for images. Those helpers have been renamed across the project. The adapter needs to use the current names so it keeps compiling and shows the same label and image as before.

HomeGroupJfProductAdapter gets its points label once, when a field is initialised, from ConfigTypeUtils.getJfName(). In getView it loads the product image with imageLoader.display(holder.icon, bean.image). Elsewhere the shared helpers now go by getJifenName() and displayImage(): OrderListItemAdapter and the new RecyclerView adapters use them. The old names here probably no longer resolve. I'm keeping the behaviour as it is. The label is still read once into typeLabel, and the Javadoc on that field should name the new getter so it stays accurate.

The other option is to add aliases under the old names in the utilities. But every other caller is moving to the new names, and keeping two names for each helper invites drift. Nothing about the ViewHolder, tags or click handling changes. The adapter just needs to build, and a quick check should confirm the label text and image still appear on each row.